Deep-copying a public render parameter, or any of several similar descriptor objects, with a copy builder can fail because its description and alias arrays come back with the wrong array type. Copying should always yield properly typed DescriptionType[] and QName[] arrays, so copies work reliably.

Right now copyTo takes getDescription() and getAlias(), passes each array to copyBuilder.copy, and casts the result straight to DescriptionType[] or QName[]. The builder probably returns an array whose runtime type is Object[]. The cast then throws ClassCastException. The comments note the getters never return null, so an empty source array still has to produce an empty array of the right type.

Repeating the Arrays.copyOf wrapping in every Impl class would work, but many classes do this same description copy. So I want one helper, ObjectFactory.copyOfArray(copyBuilder, source), that runs the copy and returns an array of the source's component type. I'll use it here, in EventDefinitionTypeImpl, InitParamTypeImpl, SecurityRoleRefTypeImpl and the other Impl classes. The helper still has to be added to ObjectFactory. A test should call copyTo on an instance with descriptions and aliases, and on one with empty arrays. It should check that no exception occurs and that the result arrays have the right component type and length.